Feature-flag and helper utilities each offer several names that do exactly the same thing, such as `FeatureFlags.IsEnabled`, `isModuleEnabled` and `isFeatureEnabled` alongside `isEnabled`, plus thin image-URL and show/hide wrappers. Callers pick whichever they like, which makes the code harder to search and review. Keep one canonical name per operation and move every caller, including the ways-to-save list adapter, to it. Screen behaviour must not change.

In the ways-to-save adapter, each row builds its image URI from `Utility.createImageUrl(imageName, "Efficiency", keyString)`. The row also checks the "WaysToSave.Register" and "WaysToSave.Like" switches through `FeatureFlags.IsEnabled`. That capitalised name only forwards to `isEnabled`, the same as `isModuleEnabled` and `isFeatureEnabled`. The `AppUtils` version of `createImageUrl` is just `buildSecureUrl(...).orEmpty()`, and the `Utility` one is probably the same thin wrapper. I am removing these aliases, so the adapter has to call the canonical functions directly.

For the flags, I just switch to `isEnabled`; it already trims and lowercases the name. For the image, I call `Utility.buildSecureUrl` and wrap it in `StringUtils.emptyIfNull`. That keeps the old contract: when the build has no file site, the URL is an empty string, and `Uri.parse` never gets a null. Dropping that guard could change what `load` receives and make the `noimage_square` placeholder path fail. I need to confirm `Utility.buildSecureUrl` really exists with that signature.

Other callers need the same treatment. These include the dashboard's "Billing" checks, the bill-breakdown flags, and the payment screen's `makeVisible`/`makeGone`/`hasText` calls, which move to `StringUtils`. The `ViewUtils` forwarders for those also go. A test should pin that a null secure URL still produces an empty URI and the placeholder image. It should also check that the enroll button and likes layout still follow their flags.